When no cache handler exists, or the cache returns nothing, PolicyResolverHandler fails to obtain the patient ID for a RegistryStoredQuery. The message it reads from is a query response, but it is parsed as a request. The patient ID should be read correctly from the response so that policy resolution has the right patient.

In the fallback branch, PolicyResolverHandler has no cached patient ID, so it parses it out of the SOAP message. It does this with ProxyUtil.getRootElemFromSoapRq, using the RegistryStoredQuery action, and then hands the root element to XdsUtil.getPatientIDFromSubmitRqOrQueryRsp. That helper's name says it expects either a submit request or a query response. At this point the handler is holding a stored-query response, so extracting the root element as a request probably yields the wrong element or none. The patient ID then comes back empty or wrong.

The fix is to call ProxyUtil.getRootElemFromSoapRsp with the same action and the same flag, which matches what the helper expects. The log message still says "queryRq", which is misleading but harmless, so I'll leave it. A test should run a RegistryStoredQuery response through this no-cache path and check that the patient ID is extracted.